The alert and text helpers used by the bindings and UI code are scattered across several AlertUtils classes in different packages, each with its own name for the same operation, such as concat, formatLabel and formatTitle. Consolidate them into one shared utility so that callers agree on a single, predictable API.

PaymentMethodBinding imports AlertUtils from common.text and builds the radio button text by calling AlertUtils.concat twice. The first call joins the method label with " - ", and the second appends the price. Other bindings reach for formatLabel or formatTitle from other packages to do the same string join, and the toast and dialog helpers are split up in the same way. The shared app.util.AlertUtils offers formatMessage(message, value), which returns message + value. That is exactly what Java concatenation does, including writing "null" for null, so I can point the import at app.util and swap both concat calls for formatMessage without changing the text produced. I prefer this to keeping concat as an alias, because one name for one operation is the whole point of the cleanup.

The other call sites, which use formatLabel, formatTitle, showToast, createToast, buildDialog and createAlertDialog, need the same renaming. The old AlertUtils classes probably become dead after that and still need a look before I delete them. A test should pin down that a label and a price render as "label - price", and that null parts render as "null", as they did before.